The voice recording screen leaks and crashes around its recorder and music player. Cancelling leaves a recording or background music running after the screen closes. Moving on to the video edit screen can leave the recorder alive. If the recorder fails to stop, it is never released. The player is only cleaned up when it happens to be playing, so a paused or finished player is leaked, and a second cleanup can hit a released player. Starting the recorder in a bad state crashes the app. I want every exit path to release the recorder and player, and a failed start to leave the screen usable instead of crashing.

Right now cancelRecord just calls finish(), so a running MediaRecorder and MediaPlayer are left to whatever happens later, probably nothing. stopMusic only calls stop and release when isPlaying() is true. A paused or completed player is never released. Also the mMediaPlayer field is never cleared, so calling stopMusic again after a release works on a dead player. In stopRecording, release and the null assignment sit inside the same try as stop(). MediaRecorder.stop throws when nothing valid was recorded, and in that case the recorder is never released and the field keeps it. Both places that call mRecorder.start() assume prepare succeeded. The IOException from prepare is only printed, so start can then throw IllegalStateException and take the activity down.

I'll make cleanup idempotent rather than track state flags. stopMusic will null-check, stop only if playing, always release, then null the field. stopRecording will keep stop() in its try but move release and nulling after it, so a failed stop still frees the recorder. With both safe to call repeatedly, I'll call them in cancelRecord and before launching B1_VideoEditActivity. The existing stopMusic call there becomes harmless even if the player is already gone. Around each start() I'll catch IllegalStateException and return before mStartTime is set or recordImageView is selected. In the first start path I'll also set mIsRecorded to true on failure, matching how that flag is used there. I still need to check what that flag gates elsewhere. The second path just returns.

One edge remains: timeCounter.a() and loadAsGif() run before start in the first path, so a failed start may leave the counter running. I'll check whether that needs undoing. Tests should cover cancelling during recording and playback, stopRecording when stop throws with the recorder still released, a double stopMusic, and a start failure that doesn't crash.